When the WebDAV server answers 304 to a conditional fetch, the client throws that answer away and downloads the whole vault again. Sync should treat 304 as "remote unchanged since the last sync". It should stay idle when nothing changed locally, and otherwise upload the local vault guarded by the cached ETag.

Today the GET callback in OkHttpWebDavClientGet maps a 404 to NotFound. It maps a 304 to a second, unconditional request through OkHttpWebDavClient.getWithoutEtag, and the comment there claims the cached copy is stale on our side. That is backwards: a 304 means the remote still matches the ETag we sent. The refetch wastes a download, and PasskeySyncer then decrypts and merges bytes it already holds. I want the client to return a NotModified result instead. The syncer then gets a NotModified branch. If localVault.version equals lastKnownVersion it returns Idle. Otherwise it encodes the local vault and puts it with ifMatchEtag = etagCached.

A PreconditionFailed on that put means another client wrote in between, so the loop retries with a fetch and merge. An Error becomes UploadRejected, and that doc comment needs widening. getWithoutEtag stays but loses its 304 comment; its other callers still need a look. Tests should pin down that a 304 triggers no second request, that an unchanged version yields Idle with no put, and that a changed version puts with If-Match set to the cached ETag.